When a de novo run fails, because the parameters cannot be read or because the run throws (for example, a spectra file was deleted after being added), the window stays disabled and says nothing. It should become usable again and show "Failed: " followed by the reason on the status line.

Pressing Start reads the parameters with data.extractUserParam() on the UI thread, then starts a worker thread that calls DeNovoMain.apiMain. The shell is probably re-enabled only when the finished statistics reach data. Two paths never get there. First, a null properties still goes on to start the worker. Second, an exception in apiMain is only printed with printStackTrace. In both cases the window stays greyed out with no message. So the null case should stop before the thread starts, and the catch should report the failure. Both need the same handling: call setEnabled(true) and set data.info to "Failed: " plus data.errorMessage or e.toString().

I put this in one helper that always goes through Display.getDefault().asyncExec. The catch runs on the worker thread, so it has to hop to the display thread anyway. The null case is already on the UI thread, but queuing it too means it runs after the queued "Starting..." text instead of being overwritten by it. The test should pin down both outcomes: first a normal run to the end, then deleting the mgf file and running again. It should expect the shell to come back enabled with a message matching "Failed: ", a NoSuchFileException and the file name.